The browser screen, MainActivity, does not build against the real support library and Mobile Ads SDK. It extends a base class and calls permission, action-bar and ad methods through short names like `c`, `g()`, `b_2`, `d_2` and `adView.a()`. None of these match the published APIs, so the module cannot compile and the screen cannot be tested.

I want it written against the documented public APIs, with the same behaviour as today.

Separately, the web page's state is never saved when the activity is recreated. Only a persistable-mode save hook is overridden, so rotating the device loses the page. It should survive recreation.

Today MainActivity extends `android.support.v7.app.c` and gets its action bar through `g()` and `b()`. It checks permissions through `android.support.v4.a.a_2.a` and requests them through `android.support.v4.app.a.a`. For ads it builds requests with `new d_2.a().a()` and listens with an anonymous `b_2` whose overrides are `a()`, `a(int)`, `b()`, `c()` and `d()`. Its lifecycle calls are `adView.a()`, `b()` and `c()`. What these names refer to is unclear, and they do not resolve against the support library or the `com.google.android.gms.ads` package the rest of the app imports. HistoryActivity and FirstActivity already extend `AppCompatActivity` and use `AdListener`, but they have the same single-letter calls inside them. I am fixing all three the same way.

The fix is to map each call to its documented counterpart by what the surrounding code plainly intends. The mapping is:
- base class: `AppCompatActivity`
- action bar: `getSupportActionBar().hide()`
- permissions: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`
- ad request: `AdRequest.Builder().build()`, loaded with `adView.loadAd`
- ad lifecycle: `resume`, `pause` and `destroy`

The listener bodies already log their own meaning: "onAdClosed", "onAdFailedToLoad", "onAdLeftApplication", "onAdOpened" and "onAdLoaded". That tells me exactly which `AdListener` callback each override belongs to, including that `a(int)` is `onAdFailedToLoad(int)`.

The debug log in `loadAd` prints a boolean computed from the request and the context. `isTestDevice(this)` is the matching public call, so the log keeps its meaning. I considered adding thin shim classes carrying the odd names so the rest compiles untouched. That would hide the real API and break on any SDK update, so I am rejecting it.

The state bug is separate but lives in the same file. `onSaveInstanceState(Bundle, PersistableBundle)` is only invoked for activities declared with a persistable mode. In the ordinary case `webView.saveState(outState)` never runs. Overriding the one-argument `onSaveInstanceState(Bundle)` makes it run on every recreation. This also lets the `PersistableBundle` import go.

I could keep both overloads, but the two-argument one would just duplicate the work whenever it does fire, so I am replacing it. Whether the restore path actually reads this bundle back into the WebView still needs a look.

For the other files, FirstActivity's `PopupMenu` and `ShareCompat.IntentBuilder` calls need the same treatment. They become `getMenuInflater`, `getMenu`, `show`, `setType`, `setChooserTitle`, `setText` and `startChooser`. HistoryActivity's layout manager call becomes `setStackFromEnd(true)`, and its listener and lifecycle calls get the same renames as here. Other files may carry similar calls, and the build will surface them.

Robolectric tests should pin the behaviour down now that the screens compile. A FirstActivity test is part of this work, and a similar one for MainActivity is worth having. For MainActivity it should check that:
- the activity starts with its action bar hidden;
- missing RECORD_AUDIO and storage permissions trigger a request;
- `onAdLoaded` makes the ad view visible and `onAdFailedToLoad` hides it;
- `pauseAds` and `resumeAds` manage the reload runnable;
- the bundle produced by `onSaveInstanceState` carries the WebView state.

With no network, `loadAd` should not load an ad; instead it switches to the long retry delay and clears any pending reload, and the test should check that too.